When disconnecting a unique item in the clean room items table, a server failure shows an error but the follow-up steps still run. The parent's piece count drops, and the product record may be removed and its dialog closed. A failed disconnect should leave the parent untouched. Failures while removing the parent should be reported to the user rather than only printed.

Right now the catch around `disconnectUniqueItem` calls `ExceptionHandler.handle(ex)` and then falls through. Everything after it runs as if the server call had succeeded: the parent's count update and, for the last connected piece, `parent.remove()` plus closing the dialog. The comment there even says so. The fix is to return right after handling the exception, so the local state matches what the server still holds.

The nested `parent.remove()` catch has the same shape. It only prints a stack trace, then still calls `setSomethingChanged(false)` and `actionClose()`. I'll route it through `ExceptionHandler.handle` so the user sees the failure, and return so the dialog stays open with its record. I'm not rolling back anything already done before that point.

A test should force the disconnect to throw and check that the piece count and dialog stay unchanged. A second test should make `remove()` throw and check that the dialog is not closed.